Suppliers replying to material plan schedules get wrong results from two validations. The "already fully confirmed, no need to reply again" check fires only when the count of confirmed rows is exactly 42, so it rarely matches reality. The "buyer has changed the schedule, wait for resend" check fires only when more than one unreplied, unsent plan row exists, which misses the single-row case. Also, after a supplier changes a supply quantity, cached material plan supplier data stays stale. All three need to behave correctly.

In the reply validation loop, for each material the code counts supplier rows with the confirmed status, matching isJit and the plan version, and throws "已全部确定" only when that count is exactly 42. That hard-coded number assumes a fixed row count per material, which is fragile. The real question is whether any row is still unconfirmed, so I flip the criterion to andStatusNotEqualTo on STATUS_CONFIRM and throw when the count is 0. This stops depending on how many rows a plan has. The forecast supplier service has the same logic, comparing against PLAN_MONTH, and I change it the same way there. I also drop its now-unused import and update the comments. One edge case to check: a material with no rows at all for that version also counts 0 and is refused. That seems acceptable, but I should confirm it.

The buyer-changed check on materialPlanMapper uses > 1, so a single unreplied, unsent row slips through. It should be > 0. Separately, modifySupplyNum writes supply numbers without clearing the "materialPlanSupplier" cache. Adding @CacheEvict with allEntries is simpler than working out the exact key. Tests should cover these cases: all rows confirmed raises the error, one unconfirmed row passes, one pending unsent plan row raises the resend error, and a cached read after modifySupplyNum returns the new value.